Several field and method names in the audio player activity say the wrong thing, which makes the code hard to follow. The two indicator tints are called shuffleColor and repeatColor, yet they are really the active (primary text) and inactive (secondary text) colours and are used for both indicators and for other controls. The blinker that hides the current-time text is named as if it blinked the title. Some names carry a stray "2" suffix, and pendingPermissionType actually holds a track position. Behaviour must stay exactly as it is; only the names should describe what each thing really does.

Right now the activity keeps two tint integers, shuffleColor and repeatColor, which both start at -536870913. In applyColorTheme, shuffleColor gets the toolbar theme's primary text colour, or an explicit colour, and repeatColor gets the secondary text colour, falling back to shuffleColor. After that, shuffleColor tints play, pause, prev and next and colours the title and both time texts. repeatColor tints the shuffle and repeat indicators at their resting state. In the indicator updaters, SHUFFLE, ONE_TRACK and ALL_TRACKS use shuffleColor, while SEQUENTIAL, OFF and the default branches use repeatColor. So the repeat indicator in its "on" state is coloured with shuffleColor. That is the clearest sign the names describe the wrong axis. What they really encode is active versus inactive, and I'll rename them activeColor and inactiveColor and reword the field and method comments to match.

The blinker has the same problem. titleBlinker and titleBlinkVisible2 swap the visibility of currentTimeView between VISIBLE (0) and INVISIBLE (4), and stopTitleBlink makes the time view visible again. The title view is never touched. The start method is already called startTimeBlink, so I'll rename the timer to timeBlinker, the flag to timeBlinkVisible and the stop method to stopTimeBlink. That makes the start and stop pair match. I also need to update stopTimeBlink's call sites: the no-track reset and the Preparing-ish, Stopped and Playing branches of the state listener.

pendingPermissionType is documented as holding the track position. requestStoragePermission and requestSettingsPermission store their position parameter in it, and onRequestPermissionsResult passes it to setAsRingtone as the position. The name pendingPermissionPosition says exactly that. I'll fix the field comment too, so it refers to the position field. autoPlayPending2 loses its suffix. There is no other field of that name that it would clash with in the lines I'm touching, but I'll let the compiler confirm. The same goes for the cache service call setProgress2. It becomes setProgress, which means the method on the cache service class has to be renamed along with it, and so does the test that calls it directly. In the cache service I'll also rename auFileName to cacheFileName, and rename the misleading acceptables list to unacceptableTypes, since it feeds the UNACCEPTABLE_MIME_TYPES extra.

I considered a different pairing: keep the names and only add comments explaining the real meaning. That would leave the misleading read in every branch of the repeat updater, where "repeat on" uses shuffleColor. Renaming fixes it where the reader actually looks. I also won't merge or restructure any logic. For example, the ALL_TRACKS branch sets a colorPrimary filter and then overwrites it with the active colour, and that stays as it is. This is a pure rename, so every assignment and comparison keeps its values: the -1 sentinels, the visibility constants and the initial colour.

The edge cases are all about completeness. Every reference inside the anonymous listeners has to be updated, which means the dialog click handlers for -2 and default, the onCancel handlers, onActivityResult for request 50, and the permission result switch. A missed one is a compile error rather than a silent bug, which is reassuring. If setProgress already exists with another signature on the cache service, the rename could create an overload. That still needs a look before I go ahead.

For tests, the existing cache test that sets progress on REMOTE and "morning_tone.mp3", then checks that position resets to 0 after the menu selection, should pass unchanged apart from the method name. Beyond compiling, it would be worth asserting that the indicators get the secondary colour when off and the primary when on, and that stopping playback leaves the current-time view visible.